The interactive launcher freezes the app whenever it waits for the next command. While a person is typing, timers, callbacks and screens the app opens on its own do not run or print until another line is entered. Piped scripts have the opposite problem: each step gets a fixed pause, so a slow step lets the next command run against the wrong screen, and fast steps waste time. The app should keep running between commands and report its changes as they happen. After each step, the launcher should wait until the app has actually gone quiet before moving on.

Today the launcher launches the host, calls settle(), prints the help and then reads standard input with a blocking readLine on the same thread that drives the app. settle() hands host.await a condition that only becomes true once 1500 ms have passed, then prints new entries from host.results, the WebView URL if it changed, and the new dialog or screen with its view tree. Nothing drives the main looper while readLine is blocked. So the app is stopped between commands, and anything it does in that gap, such as a delayed callback, a late result or a new activity, only appears after the next line arrives. The 1.5 s pause is also a fixed wait. It is too short for a slow request and wasted on a quick one, which matters most when steps are piped in.

The root cause is that one thread both waits for input and runs the app. I am moving stdin reading onto its own daemon thread that puts trimmed lines into a LinkedBlockingQueue. The main thread polls that queue with a 10 ms timeout and advances the app on every pass, whether or not a line came in. I considered checking System.in.available() on the main thread instead, but it is probably not dependable across terminals and pipes. A reader thread behaves the same in both cases and keeps all Robolectric work on the main thread, which it needs. When input ends, or reading throws, the reader adds "quit", so EOF ends the run the same way a typed quit does. The daemon flag means a thread stuck in readLine cannot keep the JVM alive.

Next I split settle() in two. tick() idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, calls host.startRequested() so activities the app asked for actually start, prints what changed and returns whether anything did. runUntilQuiet() calls tick() every 10 ms until 1.5 s pass with no change, and caps the whole wait at 15 s. That gives piped steps a wait that follows the app instead of a fixed delay. The cap stops a constantly changing app, for example one that redirects in a loop, from hanging the launcher forever. I drop host.await here because its single condition cannot express "quiet for a while". It probably also did the looper driving and activity starting that tick now does directly, and I should check that host.startRequested covers whatever await handled before.

Some details change along the way. The URL check stops testing host.webView() for null first, so I need to confirm that host.lastUrl() returns null safely when there is no WebView. The dialog line prints the class of the screen already chosen instead of calling ShadowDialog.getLatestDialog() a second time. The object is the same, but it reads more clearly.

Edge cases include input that arrives while runUntilQuiet is still waiting. It just queues up and is handled in order. A blank line polls as an empty string, is not null, and goes to step() as before. Exceptions thrown by step are still caught and printed with the "[host]" prefix. I also have to remember that tick runs both in the idle loop and inside runUntilQuiet, and the shown-state fields keep each change from printing twice.

A test should feed commands through a pipe and check three things. A step whose screen appears after more than 1.5 s is still reported before the next command runs. Output caused by a timer shows up while no input is pending. The run ends cleanly at end of input with no explicit quit.